The back-home dialog's native ad callback doesn't build cleanly. It works only with the passcode screen and expects an ad object of an internal SDK type instead of the public native ad type the ads library delivers. It also reads the Admob-readiness check in a way that doesn't match how that check is declared. The callback should compile against the public ads API and be usable from any fragment that shows the back dialog.

Right now `BackHomeNativeCallback` takes a `PasscodeFragment`, but the only thing it uses from it is `layoutInflater`, which every `Fragment` has. Its override `c` takes `zzbsu` from the `com.google.android.gms.internal.ads` package. The public type is `com.google.android.gms.ads.nativead.NativeAd`, and the other `NativeCallback` users (`NativeAllCallback`, `MineFragment`, `NotifyFragment`, `LoadNativeBackHomeCallback`) are moving to it at the same time. So this override has to accept `NativeAd` as well, or it won't match the base method. The readiness check is written as the property `AdsConfig.isAdmobReady`. It has to be called as `isAdmobReady()` to fit its declaration, which I still want to confirm in `AdsConfig`.

I could add a separate callback per screen, but `LoadNativeBackHomeCallback` already does the same job for `DateTimeFragment`. Widening the constructor parameter to plain `Fragment` is simpler and keeps one class per behaviour. Apart from the readiness call, the body stays as it is. If the layout fails to inflate, the ad is skipped quietly. Later failures are caught so the dialog keeps working, and `layoutNative` is hidden when Admob isn't ready. Callers passing `PasscodeFragment` still compile, because it is a `Fragment`. A test should build the callback with an ordinary fragment, hand it a `NativeAd`, and check two things: `layoutNative` is hidden when `isAdmobReady()` returns false, and an inflate failure doesn't throw.